The scene-switching and node-removal helpers in PubLayer are cluttered with needless noise. They take an int tag, cast it to int again, and copy it into locals like f_tag and ff. gameManager gets copied into gameManager_2 for no clear reason. Some runAction calls wrap the argument in casts it doesn't need. This makes the tag routing in toLayer harder to read and review than it should be. The code should read plainly while behaving exactly as it does now: the same tag-to-screen mapping, the same removal by handle or tag, and the same action sequences.

In toLayer, the int parameter tag gets cast to int and stored in f_tag. The gameManager field is copied into gameManager_2. Then an if/else chain routes tags. 0, 4 and 6 add GameMain. 1 and 3 add GameStage. 2 and 8 add GameView. Any other tag leaves the freshly made Scene empty, and the Director replaces the current scene either way. ts_removeChildBySprite and ts_removeChildByTag do the same redundant cast into ff before calling Sprite.from_3 or removeChild. The shake helper casts the Sequence result to IntervalAction before passing it to runAction.

None of these casts or copies does anything. An int-to-int cast is the identity. The local copy of gameManager is read once, straight away, so using the field directly gives the same value. I'll use tag and gameManager directly and drop the cast around the Sequence. The one thing I have to check is that runAction still resolves to the same overload once the IntervalAction cast is gone. Sequence.make probably already returns an action type runAction accepts, but autoRelease's return type matters here, and I'll confirm it compiles and picks the same method. I'm keeping the if/else chain rather than turning it into a switch or merging the duplicate branches. Restructuring invites mistakes in the tag mapping and isn't what this cleanup is about.

The removal helpers keep their semantics. In ts_removeChildBySprite, tag is still a native node handle passed to Sprite.from_3, not a layer tag. The same tidy-up applies in Sprit, where redundant RepeatForever casts and Sprit.this qualifiers go. A test should check that each tag gives the same child class in the replaced scene, including the empty scene for an unmapped tag, and that removal by tag still removes the right child.